After pulling to refresh, or after picking a new distance, merchant or city filter on the shop list, scrolling to the bottom sometimes does not load the next page. The list gets stuck at its first page until the screen is reopened. Every return to page 1 should allow paging to work again. The same problem shows up on the other paged lists (category, hot search, ranking).

In ShopActivity, mItemCount records the list size that last started a page load, so the same size never starts a second one. Refresh and each filter handler (distance, merchant, city) set shopPageIndex back to 1 and query again, but they leave mItemCount alone. After a refresh the list is rebuilt from page 1. Its size can match a count already stored, for example 30 rows after one full page. The guard then treats that size as already handled and does not start page 2. It probably also blocks later loads until the list grows past the old value. The guard itself is correct; it is just stale after a reset.

The fix is to clear mItemCount to 0 everywhere shopPageIndex goes back to 1, right next to that reset, and to note this in the field's comment. I could instead clear it in the observer when a page-1 result arrives. Keeping it at the reset points ties the two values together, and it matches how ThirdCategoryActivity, SecondCategoryActivity, HotSearchActivity and SbqRankingActivity reset mPageIndex, so I apply the same one-line reset there. Any other screen that uses this pattern still needs checking. A test should load two pages, refresh or change a filter, scroll to the end of the new first page, and check that a page-2 request is sent.